The splash and intro code in the game canvas is hard to follow because several names say something other than what the code does. The timestamp behind the one-second splash delay is named as if it marked the start of an intro. The per-picture timer for the intro slideshow is named after the splash. The key handler for state 0 is named after "back", and the state-1 key action is named as if it started music. I want these timestamps and methods renamed so each name matches its real role, with behaviour left exactly as it is, so the screen flow can be maintained safely.

The flow has two early screen states. In state 0 the splash shows a logo and load bar. `initResources` stamps `introStartTime` once loading finishes and then sets `initialized` to 1. `drawSplash` leaves the splash one second after that stamp. In state 1, `drawIntro` cycles through "/bi" pictures, each shown for three seconds from the end of its incoming transition. `splashStartTime` times that. When the next picture fails to load, `startNextBackground` picks the language list or the menu and frees the picture and music. Key presses go to `handleBack` in state 0 and to `startGameMusic` in state 1.

Nearly every one of these names points the wrong way. `introStartTime` is not when an intro starts. It is the moment loading completes, and the comment at its assignment already calls it the start of the splash delay. `splashStartTime` is never used by the splash; it is the start time of the current intro picture. `advanceAfterIntro` is called from `drawSplash` and from the state-0 key handler, so it leaves the splash, not the intro. Its body sets state 1 when a background picture exists, otherwise the list or the menu. `handleBack` quits on a back key, but it also handles every other key, skipping the splash once loading is done. `startNextBackground` does not start a background; it ends state 1. `startGameMusic` only delegates to that exit, so it really means "skip the intro".

I am doing a pure rename: `loadedTime`, `pictureStartTime`, `leaveSplash`, `handleSplashKey`, `leaveIntro` and `skipIntro`. I considered folding `skipIntro` into the switch and calling `leaveIntro` directly, since the wrapper only forwards the call. I am keeping it because it sits behind its own guard, separate from the one in `leaveIntro`, and removing it would change what runs on a state-1 key press. The goal is names that read correctly without any behaviour change. For the same reason I am not merging the two "list or menu" decisions that `leaveSplash` and `leaveIntro` both make, even though the doc comment says they match.

Everything else has to follow the new names: the doc comments on `drawSplash`, `drawIntro` and `leaveIntro` that cite the old names, the comment that describes the load stamp, and both timer resets. One reset is in `drawIntro` when a new picture loads, and the other is in `leaveSplash` before entering state 1. All of these are private members of one final class, so nothing outside the file can refer to them. Still, I need to search the whole file for any remaining reference that sits away from the spots I touch. The compiler will reject any I miss for the methods and fields.

The edge cases that must survive are the zero-value sentinels. `loadedTime` stays 0 until `initResources` sets it, so the splash cannot end while loading is still running. `pictureStartTime` stays 0 while a transition is active, which keeps the picture on screen until the transition ends and the timer starts. Renaming must not reorder these checks or the places where they are reset.

For verification, a test or manual run should pin down the behaviour. The splash should stay up through loading and end about one second after it. A non-back key during the splash should skip it only once `initialized` is 1, and a back key should quit at once. Each intro picture should hold for three seconds after its transition. Any key in state 1, or running out of "/bi" pictures, should lead to the language list or the menu under the same conditions as before. The build should compile cleanly and behave identically.